Boot settings have two bugs. Generating a delta against no previous configuration crashes with a null pointer, even though a null argument is accepted. Adding boot system entries also lets the list grow one entry past the allowed maximum. Both should behave correctly.

In generateDelta, a null otherObj passes the type check, then gets cast and dereferenced at other.asdmImage, so a null baseline always throws. The intent is probably to treat null as a blank baseline and emit every set value as a delta. I will build a fresh BootSettings when otherObj is null and use the cast object otherwise. That reuses the existing addStringDelta calls instead of adding null guards to each field comparison. The constructor takes a ConfigObject, and I still need to check that it tolerates being passed null.

In addSystem, the check systems.size() <= MAX_BOOT_SYSTEMS still adds when the list already holds MAX_BOOT_SYSTEMS entries, so it can reach MAX_BOOT_SYSTEMS + 1. Using strict less-than caps it at exactly the maximum. Tests should cover two things. A null baseline should produce deltas without throwing. Filling the list to MAX_BOOT_SYSTEMS should make the next distinct add fail and leave the size unchanged.